Shape classes fill their path action arrays with bare numbers: 1 to start an outline, 0 to continue it, 6 to end and close it. The path-building code in CSScribble also tests for a literal 0. Readers have to decode these numbers by hand, and comments are needed to say what 6 means. I want every action code written with CSScribble's named constants so the meaning is plain.

CSScribble walks the actions array in three places to build a path. A value with the POINTFIRST bit set starts a subpath with moveTo. A value equal to 0 draws a lineTo. A value with the POINTLAST bit set ends the subpath, with a further check for whether it equals POINTLAST alone. The shapes (CSStar, CSRightTriangle, CSIsoscelesTriangle, CSTrapezoid, CSRightArrow, CSLeftRightArrow and probably others) write 1, 0 and 6 directly. CSRightArrow even needs a comment saying that 6 combines POINTLAST and POINTCLOSED. POINTFIRST, POINTLAST and POINTLINE already exist, but "plain line" is still written as 0.

I'll use CSScribble's existing POINTLINE constant, which has value 0. The three `actions[i] == 0` checks become `== POINTLINE`. In the shapes, 1 becomes POINTFIRST and 6 becomes POINTLAST | POINTCLOSED. The order of the if/else branches stays as it is, so a first-point bit still wins over everything else. POINTLINE has to stay 0, and the encoded values must not change, because any stored or serialized action arrays still need to decode the same way. A test should build a closed shape and check that its path is unchanged: one move, then lines, then a close.